The ad SDK's config and listener types have names that say nothing about their role: t.mCHL_2, t.D_2, u.PWe_2, u.dWFnY, u.Bccf and s.DFZR_2. Adapter code and tests are hard to read and easy to miswire. The types should carry names that say what they are, everywhere they are used.

Right now the test Recorder implements u.PWe_2, u.dWFnY, u.SplashListener and u.Bccf. Its helpers build t.mCHL_2 for a platform (platId, adIdVals) and t.D_2 for a zone (adzCode, adzType). The adapter bases use the same opaque names: BannerAdapterBase takes PWe_2, InterstitialAdapterBase takes dWFnY, RewardedAdapterBase takes Bccf. From those roles the new names are clear. mCHL_2 becomes AdPlatConfig, D_2 becomes AdParams, PWe_2 becomes AdListener, dWFnY becomes InterstitialListener, Bccf becomes VideoListener, and s.DFZR_2, the bid request that preLoadBid returns, becomes BidRequest. SplashListener already has a readable name and stays as it is.

I am renaming the types themselves rather than adding readable aliases or wrapper classes next to them. That keeps a single name per type, which is the whole point of the cleanup. Every reference has to move together: adapter constructors, the bases, the example code, explicit imports such as those in MintegralS2SBanner, and this test. Some parameter names are already mismatched, such as adsListener holding an AdPlatConfig. I leave those alone to keep this a pure rename. There is no change in behaviour, so compiling plus the existing Recorder callback-order tests is the check.